Several activities contain redundant conversions: casts of getStringExtra results to String, toString() on values that are already Strings, and String.valueOf around String variables. They add noise and lint warnings. Remove them without changing behaviour, so the code reads plainly.

In the result display activity, Rank, Score, quickAccuracy, HighestScore and url are read with getIntent().getStringExtra and then cast to String. That method already returns String, so the cast does nothing. Dropping it keeps the same values, including null when an extra is missing. The existing comment still holds: Log.e on Rank and the others rejects a null message, so those extras still have to be present. I am not trying to fix that here.

The same cleanup applies elsewhere. There is the type extra in Add_online_test_package. There is the String.valueOf(...).toString() chain in Result_test_Activity, and the (String) cast inside Log.e in the sectional test activity. In the sign-in and sign-up screens, Errorstatus.toString() and String.valueOf(password) or String.valueOf(conformpassword) are redundant only if those variables are Strings, which they probably are.

One difference needs care. String.valueOf(null) returns "null", while calling equals or contains on a null reference throws. The Errorstatus calls keep their earlier null check or sit right after getString. I still need to check that password and conformpassword can never be null at those points. The password value sent in the request must not change.